Fragments are opened through several separate launcher helpers, each named FragmentLauncher but living in different packages, with slightly different method names. Fragment hosting should go through one shared launcher everywhere, so launch behaviour and binder passing stay consistent and future changes happen in one place.

Right now the interstitial fragment's static launcher builds an intent with a few extras. These are the binder from the listener stub, "f_translucent", "has_title", the "rewarded_video_enum" key carrying the interstitial place, "audience_enum" and "placeId". It hands that intent to app.modules.lib.launcher.FragmentLauncher through putBinder and startFragment. Other fragments import their own FragmentLauncher from shared.core.lib, common.module.lib, app.lib.core or core.app.lib.navigation. Some of them use startFragmentWithTitle or startWithIntent instead. The duplication is the problem. I'm consolidating on app.launcher.ActivityLauncher and moving every call site over.

Here only the import and the two calls change. The intent extras and the binder handoff stay exactly as they are, so the hosting activity should read the same keys. I'll probably need to confirm that ActivityLauncher.putBinder stores the binder in the same way, so the receiving fragment can still get the stub back. A test should launch the interstitial and check that the place, audience, placeId and binder come through intact, and that the listener still hears the ad outcome.